The photo picker result activity, and several API and storage classes around it, call methods whose names are unclear, such as `l()` on the action bar and `b()` on `Schedulers`. Nobody can tell what they do, and they probably do not match the AppCompat and RxJava APIs the project builds against. The picker's result listener is also named differently from the processor listener it relays. I want these calls to read as the plain library calls they stand for, and the listener method callers implement to be `onResult`, so the picker flow builds and can be maintained.

Today `hideSystemUi` sets fullscreen flags and a black navigation bar, then calls `supportActionBar?.l()`. From the function's purpose, that call is clearly meant to hide the action bar, so `hide()` is the honest form. The background photo deletion runs on `Schedulers.b()`. Deleting a file is blocking I/O, so `Schedulers.io()` is the right scheduler. The other classes changing alongside use the same mapping: `b()` becomes `io()` and `a()` becomes `computation()`. That keeps the meaning consistent across the project rather than guessing per call site.

`HandlePhotoPickerListener` now names its callback `onResult`, the same name `PhotoProcessorListener` uses. Every place this activity notifies the static listener has to follow. That covers the failed pick, the user cancel, the back press when `cancelable` is true, and the relay inside the processor listener. I set the processor's listener by assigning the `listener` property instead of calling `setListener`. That assumes `PhotoProcessor` exposes it as a Kotlin var, which I still need to confirm.

There is one real behavioural point. The gallery branch collects URIs and falls back to `uris.add(intent.data)`, and `intent.data` is nullable. `toList()` would pass any null straight into `photoProcessor.process`. `filterNotNull()` drops nulls and gives a list of non-null `Uri`. If every entry is null, the processor now receives an empty list, and how it handles that needs a look. Tests should check four things. The action bar is hidden. Cancelling with `cancelable` true delivers the code 1 "cancelled by user" error through `onResult` with `success` false. A pick with null data does not crash. A successful result reaches the listener and finishes the activity.